Span helpers that colour or emphasise part of a string are spread across several differently named classes (SpanHelper, TextSpanUtils, SpanUtil), and each adapter imports a different one. The offline order adapter should use the one shared text-span utility, so price highlighting behaves consistently and there is one place to maintain.

Right now OrderOffLineAdapter colours the price text from offset 5 with "#ff6464" through SpanHelper.highlightFrom. That offset is the length of the "消费金额：" prefix. It then emphasises the same range, up to priceText.length(), with SpanHelper.emphasizeRange. Other adapters reach similar behaviour through TextSpanUtils and SpanUtil. The project is consolidating these into one class, SpanUtils. That class keeps the old method names as aliases, for example highlightFrom and colorText, and it also has hex-string overloads that parse the colour with Color.parseColor. Because of that, the cheapest safe move here is to change the import and the class qualifier and leave the call shapes alone. Rewriting the calls onto colorFrom or styleRange would mean checking the semantics of each one again.

I still need to confirm that SpanUtils actually defines emphasizeRange, and highlightFrom with a String colour argument. The part of the new class I have read stops before that section. SpanUtils clamps start and end to the text, so offset 5 stays valid however long the amount turns out to be. A test should pin down that a ForegroundColorSpan and a StyleSpan both cover [5, length), with nothing on the prefix.